The document list adapter no longer builds. Its view holders reference a root property that the generated item bindings do not have. The option-icon click handlers use a lambda parameter that the delay-click helper probably does not supply. The size and date formatting helpers are not imported from the extension package. I want the adapter to compile again against the current bindings and helpers, with unchanged behaviour. Tapping the option icon in list or grid mode must still anchor the options popup to that icon. Rows must still show formatted size and modification time.

Right now DocumentListViewHolder and DocumentGridViewHolder pass mBinding.mRoot to RecyclerView.ViewHolder. ItemDocumentListBinding and ItemDocumentGridBinding are generated bindings, and their root view is exposed as root, so mRoot does not resolve. Switching to root gives the same top-level view, and nothing else about holder creation needs to change.

The option handlers are written as setOnDelayClickListener { view -> ... } and forward that view to onOptionClick. The other handlers in the same bind code, such as the favourite and item-click ones, use a parameterless lambda. That suggests the helper's callback takes no argument, so the named parameter is probably what fails. I could change the helper's signature, but other callers rely on it, and that is a wider change. Instead I will pass ivOption and ivGridOption directly. They are exactly the views that were clicked, so the anchor for the popup stays the same. Position still comes from holder.adapterPosition at click time, so moves since the last bind are still reflected.

For formatting, bytesToHuman and formatTime live as top-level functions in the extension package. The file info dialog is moving to calling them directly, and this adapter needs the same imports for the size and date text it shows. The base adapter is changing alongside this, with a new constructor type and a copying submitList, so the super call here still needs a check that it compiles. A quick test should cover three things. Option-icon clicks in both layouts should call onOptionClick with the icon view and the current position. Each holder's itemView should be its binding's root. Size and date text should match the helpers' output.